The cache task classes give their fields and constructor parameters numbered names such as request11, request12, context2 and cache2. These names don't match each other and say nothing. That makes the shared pattern across the tasks harder to read and review. Each class should use plain names like context, cacheKey and request, with behaviour unchanged.

In AdCacheCallback the RequestConfig field is named request11. The constructor takes context2, cacheKey2 and request12, and deliver takes its cached value as cache2. The sibling cache tasks do the same with request10, request9, request8, request2 and request3. The numbers carry no meaning, and they make what is really one pattern look like separate code. I'll rename the field to request, name the constructor parameters after the fields, and assign them through this. That is the usual Java idiom once parameters shadow fields. It's also why I keep this.context, this.cacheKey and this.request explicit: without this, the assignments would just write each parameter back to itself.

Inside the class, request11 is used in deliver, for CacheStore.deliver, and in fetchRemote, for AppLog.requestRemote. Both need updating. I'll rename cache2 to cached so it doesn't clash with the local cache list. The fields are package-private, so I still need to check whether anything else in the package reads request11 directly. The other task classes get the same treatment. Behaviour shouldn't change, so compiling and running the existing tests should be enough. A test worth having would check that the constructor really stores the request that deliver and fetchRemote then pass on.